The mic screens' footer slot should host the search bar binding rather than the old mic footer binding. The scroll layouts still expect the old footer binding type. As long as that mismatch remains, the included footer cannot be wired up as a search bar, and change notifications from it cannot be tracked.

MicScrollBinding passes bindings[1] to its base constructor cast as MicFooterBinding. Its onFieldChange routes local field 0 to onChangeMicFooter, which casts the observed object to MicFooterBinding as well. Only the all-properties notification marks the footer dirty there; other field ids return false. The included layout is now a search bar, so the base class field micFooter has to become SearchBarBinding. MicFooterBaseBinding does exactly that, and MicFooterScrollBinding gets the same edit. That leaves this class still casting to the old footer type, which MicFooterScrollBinding no longer uses.

I keep the change to the type only. I swap MicFooterBinding for SearchBarBinding in the constructor cast, the dispatch cast and the onChangeMicFooter parameter. I leave the method and parameter names as they are, so the dirty-flag logic and the rest of the file stay untouched. Renaming everything to "search bar" would spread into the base class's public micFooter field and its callers, which is a separate cleanup. BaseVoiceBinding's constructor parameter probably needs the same type change, and that still needs a look. A test should inflate the layout and check that micFooter is a SearchBarBinding. It should also check that an all-properties notification from it still marks the parent dirty.